When the finish-screen collector receives any marker other than the finish-learning event, it throws an HTTP header helper object. That is not a meaningful error for an unmatched case, and it makes such failures confusing to read. It should throw the standard Kotlin unmatched-branch error, like the other UI event collectors.

Right now `FinishActivityLambda` casts `L$0` to `UiMarker2` and compares it with `FinishLearningEvent.INSTANCE`. Any other value, including null, ends the body by throwing `new ApiHelper()`, which is imported from `app.http.headers`. A headers helper has nothing to do with an exhausted branch. A stack trace naming it points readers toward networking, and it ties this compose package to the http package for no reason. The matching case is fine: it goes on to `requireActivity` and finish, and I am not touching that part.

I could throw an `IllegalStateException` or the app's own `UnmatchedBranchException`. Instead I'm using `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. `ResultMessageCollector` and `ArticleStateSetter` are moving to the same type, so every collector fails the same way. The only other edit is swapping the import. The nearby comment that names `ApiHelper` probably wants a look as well. A test should show that a non-finish marker and a null marker both raise `NoWhenBranchMatchedException`, and that `FinishLearningEvent` still reaches `finish()`.